The per-combination indicator object that the contactless pre-processing steps read and write has unreadable names. The type is called Build, and its accessors are As(), You(), Billing(), SDKs(), Connect(...), Dashboard() and several overloads of Build(...), each meaning something different. Nobody can tell from the qualifier post-processing step which flag triggers which outcome. The type and its accessors should have names that say what each one means, such as qualifiers, status check requested, zero amount, floor limit exceeded and contactless application not allowed. Pipeline behaviour must stay exactly the same.

QualifierPostProcessor walks the Dashboard's As list of configuration/Build pairs and skips any pair whose Build.As() returns no qualifiers. Where qualifiers exist, it checks two things in turn: first whether You() or Build() is true, then whether Billing() is true. For each check that fires, an offline-only reader gets Build(true) and any other reader gets setOnlineCryptogramRequired(true). Finally, if SDKs() is true it sets cvmRequired, and nothing here ever clears it. The logic is fine. The problem is that the names hide it. Build() as a getter means zero amount, Build(boolean) marks the contactless application as not allowed, and Build(qualifiers) stores the qualifiers. Dashboard() reads "not allowed", yet Dashboard(true) sets "CVM required limit exceeded".

I want to rename the type and its members in place to ProcessingIndicators with JavaBean-style accessors. I'm not putting a wrapper or adapter around the old names, because that would keep both vocabularies alive. Every step in this pipeline touches the object directly, so one consistent rename is cleaner. The mapping is as follows. As() becomes getQualifiers(), You() becomes isStatusCheckRequested(), Build() becomes isZeroAmount(), Billing() becomes isFloorLimitExceeded(), SDKs() becomes isCvmRequiredLimitExceeded(), and Build(true) becomes setContactlessApplicationNotAllowed(true). The risky part is the overloads. Each Build(...) and Dashboard(...) call has to be resolved by its argument type and by whether it reads or writes, not by its name. That matters for FloorLimitCheck, where Connect(true) becomes setFloorLimitExceeded(true). It matters for CvmLimitCheck, where Dashboard(true) becomes setCvmRequiredLimitExceeded(true). It also matters for CombinationStatusCheck, where the Dashboard() getter becomes isContactlessApplicationNotAllowed().

The Dashboard type and its As and Dashboard fields keep their names for now. Comments that quote the old accessor names, such as the one explaining the offline-only rule, need rewriting so they stay accurate. The other steps that loop over the same pairs need the same rename: FloorLimitCheck, CombinationStatusCheck, QualifierResetter and CvmLimitCheck. The type itself and any further callers probably need it as well, and I still need to check for those.

Tests should pin down behaviour, not names. A pair with null qualifiers must stay untouched. With status check requested or zero amount, and with floor limit exceeded, an offline-only reader must get contactless-not-allowed and must not have the online cryptogram required. A non-offline reader must get the online cryptogram required. When the CVM limit indicator is set, cvmRequired must become true, and an existing true value must never be cleared.